The network response models, starting with SongEntryResponse and its nested CampaignData, map JSON keys through an annotation imported as d7.b_2. That name says nothing about what it does, and it is unclear whether the JSON layer will honour it. The keys should be declared with the standard Gson key annotation, so anyone reading a model can see and trust the wire mapping.

SongEntryResponse now tags each property with d7.b_2 and a key string: tckt_id goes to ticketId, entry_no to entryNo, thumbnail_img to thumbnailUrl, and so on. Because property names differ from the keys, matching works only if the deserializer actually reads that annotation. I will swap it for Gson's SerializedName with the same key strings, so the mapping is obvious to a reader. I am not renaming properties or changing nullability. entryNo stays nullable and the other fields keep their types. SongEntryCampaignResponse reuses CampaignData, so this file also fixes the campaign entries in that reply.

This has to happen across every model that uses b_2, not just this one. That includes ControlResult, PairingResult, PhotoSendResult with its camelCase tcktID, RouterResult, and the banner classes in the repository package. The enum constants also need it, because Gson uses SerializedName on constants to match values like "0", "99" and "-1". A test should parse sample JSON for each model and check that renamed fields fill in correctly, that a missing entry_no gives null, and that the enum values decode to the right constants.